Several UI classes import `app.broadcast` types under import aliases: `TagDisplay` as `TagModel`, `Sentiment` as `ButtonVariant` or `NotificationType`, and `NotificationDisplay` as `ErrorNotification` or `Notification`. The same type ends up with different local names in different files. The code should use the real type names everywhere, so it reads consistently and is easier to search.

In the video row info view, `app.broadcast.TagDisplay` is imported under the alias `TagModel`. The `tagFirst` and `tagSecond` parameters are typed with that alias. Other views alias the same types differently. `Sentiment` is `ButtonVariant` in some files and `NotificationType` in another. `NotificationDisplay` is `ErrorNotification` in some and `Notification` in another. `ErrorNotification` is the worst case, because `NotificationView` also refers to a separate `notification.ErrorNotification` type, so the alias hides which one is meant.

My plan is to drop the aliases and import the real names. The alternative, picking one shared alias, would still leave names that differ from the declarations. The change has no effect on behaviour, since each alias resolves to the same type. It has to be applied across `TagView`, `NotificationView`, `WelcomeFragment` and `PlayerFragment`. I also need to check each file for a clash with the bare names. `Layout` and `Side` are generic enough that a local or `android.*` `Layout` import could collide, so `TagView` deserves a look. `StillWatchingNo as BackClicked` is a different kind of alias and can stay. A successful compile is enough to confirm the change; no new test is needed.